GradientParser is hard to read because it is full of bare numbers and pointless casts. The XML inflation loop compares parser events against 1, 2 and 3 and needs a comment to explain them. Parameters are named `i`. Null checks and comparisons wrap fields in casts that change nothing. I'd like this file cleaned up the same way as the other classes getting the same treatment: named event constants, meaningful parameter names, and no redundant casts. Behaviour has to stay exactly the same. The point is to make the parsing and state logic readable and safer to maintain.

Today `inflate` reads events from the `XmlResourceParser` and compares them against raw integers. It skips forward until the event is 2 or 1, throws "No start tag found" unless it landed on 2, and inside the item loop it tests for 1, 3 and 2. A comment in the file says that 2 is START_TAG and 1 is END_DOCUMENT, but a reader still has to work out for themselves that 3 means END_TAG. The parameter `i` in `inflate` is a resource id, and the `i` in the `(Shader, ColorStateList, int)` constructor is the color stored in `status`. Neither name says that. `hasStatefulColor` and the status-line builder also cast `this.first` and `this.second` only to compare them with null or with `HttpProtocol.HTTP_1_0`.

None of this is a functional bug. It is a readability debt, and it makes the code easy to misread. I'll swap the literals for `XmlPullParser.START_TAG`, `END_DOCUMENT` and `END_TAG`. The values are the same, so each comparison keeps its meaning. That needs an import of `org.xmlpull.v1.XmlPullParser` next to the existing `XmlPullParserException` import. I could have kept the literals and just added more comments, but constants explain themselves and won't drift from a comment. The other files in this cleanup follow the same pattern: `Activity.RESULT_OK`, `DialogInterface.BUTTON_POSITIVE`, `RecyclerView.NO_POSITION`. I'll leave the existing "2 is START_TAG" comment alone for now, although it is now mostly redundant.

Dropping the casts needs some care. A reference comparison with null, or with an enum constant, gives the same result whether or not the operand is cast first. So `this.first != null`, `this.second == null` and `this.second == HttpProtocol.HTTP_1_0` behave exactly as before. The cast before `isStateful()` has to stay, because that call needs the `ColorStateList` type. In `hasStatefulColor` the `||` short-circuit also matters. The cast only runs once `second` is known to be non-null. A `second` that is not a ColorStateList would still throw at that cast, just as it does today. The status-line builder's `(String) this.first` cast stays untouched.

The renames to `resId` and `defaultColor` are local to the method and the constructor, so callers aren't affected. Nothing else in the project should need to change for this file. The other classes are being cleaned up in parallel but don't depend on anything here.

For tests, I want to pin down that behaviour is unchanged. A gradient XML resource should still inflate to the same shader and color. A document with no root element should still throw XmlPullParserException with "No start tag found". Nested non-item tags should still be skipped. `hasStatefulColor` should return false when a shader is present, false when there is no ColorStateList, and true only for a stateful list with no shader. The status line should still print with the "HTTP/1.0" prefix for HTTP_1_0 and "HTTP/1.1" otherwise.